CatalogActivity has local names that make the code harder to read and maintain. The intent that opens the editor for a new product is named with a truncated misspelling. Several empty catch blocks around the toast-showing code call the caught exception by a meaningless name, which hides that the exception is swallowed on purpose. I want these names to say what they are, with no change in behaviour, so that later readers and reviewers are not misled.

In CatalogActivity, the click listener for the add button plays the adding_new_plus sound and then builds an Intent to EditorActivity under the name addNewproduc, which is misspelled and truncated. Six empty catch blocks share one parameter name, yu. They sit around the toasts for an empty search input, a query in progress, no similar products, no sold-out items, no low-quantity items and a selected category. That name says nothing, and with an empty body a reader cannot tell whether something was left out or the exception is dropped on purpose. The cleanup is the same kind as the renames in SettingsActivity (changeCategory to listPreference) and ProductCursorAdapter (clipview to clickedView, getProductIdNumber to taggedProductId).

I keep this to renames only. I rename the intent to addNewProduct and give each catch parameter the conventional name ignored, which IDEs and linters read as a deliberate swallow. I am not narrowing the caught type or adding logging. That would change behaviour, and the exception being guarded against still needs a look first. Both names are local to their scope, so nothing outside the method refers to them. There is no new logic to test. The check is that the project still compiles and that the add button still opens EditorActivity, with the same toasts as before.